The binding classes behind the upload screens expose their views under generic names such as frameLayout, textView, frameContainer, imageFirst, imageSecond, rootLayout, nameText, genderText and ageText. These names say nothing about what the views do. Some are actively misleading: the video counter lives in nameText, and the upload tip lives in ageText. This makes the photo and video upload code, and its tests, hard to read and easy to get wrong. The binding fields should carry names that describe each view's role, and every caller should use them, with no change to behaviour.

Today the profile binding hands the fragments fields named after where the views sit or after an unrelated profile layout. Examples are imageFirst, imageSecond, frameContainer and rootLayout. Then there is nameText for the "1/1" counter, genderText for the video state label and ageText for the upload tips. The recycler binding used by UploadPhotosFragment has the same problem with frameLayout and textView. VideoUploadFragment, DeletePhotoObserver and UploadPhotosFragment all read these fields, and each one needs a comment or a variable rename (addLayout, lvAdd, numberText) to say what the view really is. The root cause is that the field names never matched the layout's purpose.

I want to rename the fields themselves rather than keep adding local aliases. In ProfileBaseBinding the constructor parameters and fields become ivDelete, ivVideo, lvAdd, lvVideo, tvNumber, tvState and uploadTips. The unused text slot is called tsVideo in the class comment and parameter list. It is still accepted and not stored, and the argument order stays the same, so each slot still fills the same field. The old sexText/genderText mismatch note goes away. In the recycler binding, frameLayout becomes lvAdd and textView becomes tvNumber. Some of these names line up with the local variables the code already uses, which suggests they are the intended ones.

Nothing about behaviour should move. The photo limit of nine, the "N/9" text, and the visibility toggles stay as they are: GONE/VISIBLE in updateCount, showVideoInfo and DeletePhotoObserver. So do the status-2 rule for the state label and storing videoUrl. The risk is a missed caller. Any other reference to the old names, including the concrete binding implementations and anything else reading these fields, still needs a look, and the compiler will catch those.

UploadPhotosTest touches the old fields directly, so it has to follow the rename. It should still pin the same behaviour. Clicking lvAdd opens the photo picker dialog. The counter starts at "0/9", and after deleting a photo lvAdd is visible again. For video, clicking lvAdd and picking a clip shows lvVideo with tvNumber at "1/1" and a server-prefixed videoUrl. Tapping ivVideo starts VideoActivity. Tapping ivDelete and confirming brings lvAdd back with "0/1".